Resizing an image, whether from a file or from a content URI, can hang or quietly fail. If the source is not a decodable image, the bounds check retries forever and the background task never finishes. If writing the resized JPEG fails, the error is only logged, the Completable still completes normally, and callers think a resized image exists. Streams opened from the content resolver are also never closed. I want a non-image to fail after a few attempts, write and compress failures to reach the subscriber as errors, and every stream to be closed.

Both resize paths in ImageUtils run inside an Action, which is probably wrapped in Completable.fromAction given the io.reactivex imports. Each one reads the image bounds with inJustDecodeBounds. While outWidth stays -1 it decodes again, with no limit. For a file or URI that is not an image, outWidth never changes, so the thread spins forever. Then the code decodes the bitmap with a sample size and compresses it to JPEG in a try block whose catch only logs "Failed". The output stream is closed by hand only on the success path, and the boolean result of compress is ignored. The URI path also calls contentResolver.openInputStream on every decode and never closes any of those streams.

I keep the retry, since it was probably added for a file still being written by the camera, but I cap it. A counter is bumped before each extra decode, and once it passes 10 the code throws an IOException naming the file or URI. Action.run is allowed to throw Exception, so a checked IOException is fine and comes out as onError. I keep the retry rather than failing on the first -1, so the case it was written for still works.

For the write, I use try-with-resources on the FileOutputStream, so the stream closes even when compress or flush throws. A false return from compress becomes an IOException. The catch keeps its log line but now rethrows. A plain `throw e` compiles here because Java 7 precise rethrow plus Action's `throws Exception` allow it. On the content URI path, each openInputStream goes into its own try-with-resources, the first bounds read, each retry, and the full decode alike. The bitmap is declared outside the block so the compress step can use it.

There are edge cases to keep in mind. openInputStream can return null, and try-with-resources accepts a null resource. decodeStream with null just leaves outWidth at -1, so that case runs into the cap as well. If the full decode returns a null bitmap even though the bounds were readable, bitmap.compress throws a NullPointerException inside the try. It is now logged and rethrown instead of swallowed. On a compress failure, bitmap.recycle is skipped. That is acceptable. The file path also reuses fileUri as its own output, so a failed write can leave a truncated source. That is worth noting but I am not changing it here. Subscribers that only pass an onComplete consumer will now hit RxJava's default error handler, so the callers need a look to add error handling.

A test should resize a non-image file and a non-image URI and check that the Completable errors with an IOException instead of hanging. It should also check that a valid image still completes and produces a JPEG. If the content resolver can be mocked, a test should verify the input streams get closed.